ObjectCacheKey depends on the opaquely named types d2.b_2 and u2.k_2. From the names alone it is unclear that these are a cache-key interface, its charset constant and a null check. The class should read against Glide's real, documented names, so it is easy to maintain and consistent with the rest of the codebase.

Right now ObjectCacheKey implements b_2, rejects a null key through k_2.e in its constructor, and writes key.toString() into the MessageDigest using the charset b_2.a. By how the class uses them, these are Glide's Key interface, its CHARSET constant and Preconditions.checkNotNull. Other classes in the project are already moving to the named APIs: ByteArrayResource and ResourceHolder now call com.bumptech.glide.util.Preconditions. So I'll implement com.bumptech.glide.load.Key, call Preconditions.checkNotNull(key), and use Key.CHARSET for the digest bytes.

This is a rename only. Behaviour has to stay identical, so a null key must still throw at construction. The bytes fed to updateDiskCacheKey must also stay the same, so existing disk-cache entries still match. A test should confirm both points and check that keys are still equal when their objects are equal. I still need to check the equals and hashCode overrides in the middle of the class for any leftover b_2 references. The wider rename also needs to be finished in the other files that still use the old identifiers.